The athlete repository's paged lists misbehave when several pages load. Filtered and searched results are posted to observers as the repository's own cached list. Loading the next page therefore silently changes a list the UI already holds, and resetting the search filter empties it. Page loads on the background dispatcher also touch the shared caches, streams and page-response maps while UI-thread calls read and reset them. This can corrupt state or throw during iteration. Each emitted list should be a stable snapshot, and the shared state should stay consistent across threads.

Today `observeFilteredAthletesResult` and `searchAthletes` run inside `liveData(dispatcher)`, so they execute off the main thread. After a page arrives they append the items to the cached mutable list and call `postValue(it)` with that same list. The comments even say so: later pages change the list observers already hold, and `updateSearchFilter` clears the list in place, which also empties whatever was posted before. Meanwhile `observeFilteredAthletes`, `updateAthletesFilter`, `refreshAthletes`, `updateSearchFilter` and `observeSearchAthletes` are ordinary calls, probably made from the UI. They read and write the same maps (`athleteCacheStreams`, `pageResponses`, `searchedAthletesCaches`, `searchedPageResponses` and the rest) with no coordination.

There are two causes. The first is aliasing: an observer keeps a reference to a list the repository keeps mutating. An adapter diffing or iterating that list can see items appear with no new emission, or can hit a concurrent modification while a background append runs. The second is unsynchronized shared state. The get-or-create helpers do check-then-put, and the page bookkeeping writes a cache and a response map as two separate steps. Those compound operations can interleave across threads.

For the aliasing I will post `it.toList()` instead of the cache itself. Each emission is then an independent snapshot, and later appends or an in-place `clear()` no longer reach it. The comments in the paging path and in `updateSearchFilter` have to change to describe this, because they currently describe the opposite behaviour. `updateAthletesFilter` removes the list rather than clearing it; that stays as it is and stays correct.

For the threading I will lock on the repository instance. The public non-suspending methods get `@Synchronized`. Inside the coroutines I take `synchronized(this@AthleteRepositoryImpl)` around the read of the stored page response, and again around the block that appends to the cache, posts the copy and stores the new response. That last block keeps "cache updated" and "response recorded" atomic with respect to filter resets. The network call stays outside any lock, so the lock is never held across a suspension point and a slow request cannot stall UI calls. I considered a coroutine `Mutex`, but the reset and observe methods are not suspend functions, so they could not take it without changing their signatures. Concurrent maps would make single operations atomic but not the get-or-create sequences or the append-then-record pair. A single monitor on the instance covers all of it with the least surface change.

The private helpers such as `getAthleteCache`, `getSearchedAthletesCache` and `getSearchedAthletesStream` are only called from synchronized contexts along these paths. That is what makes their lazy creation consistent. Other places that touch these maps, such as the clear near the top of the class and the single-athlete stream code, still need a look to confirm they either run under the same lock or touch separate state. `postValue` is fine to call while holding the lock, since it only schedules delivery on the main thread.

A test should pin down three things. First, load two pages for one filter and check that the list received from the first emission still has only the first page's items. Second, call `updateSearchFilter` after a search page and check that the previously emitted list is unchanged while an empty list is emitted. Third, run page loads and filter resets concurrently on a test dispatcher and confirm that nothing throws and the final cache matches the recorded page responses.